When MultiAdapter.updateState finds an unrecognised stored state, it throws an exception typed as androidx.fragment.app.k0_2, an unclear name tied to a fragment package. That exception should be Kotlin's NoWhenBranchMatchedException instead, so that callers and tests can catch and read it plainly.

Right now updateState replaces an InitialState or DefaultState.instance with the incoming state. It keeps a ProgressState unless the incoming level is higher, and it writes a FinalState back unchanged. Any other stored value, including Markers.NONE, which reads as null there, throws k0_2. That type comes from an androidx.fragment import that has nothing to do with adapter state, and the KDoc names it too. This is an exhaustive-branch failure, so NoWhenBranchMatchedException is the natural type. It lives in the kotlin package and needs no import in Kotlin. I'll drop the k0_2 import, change the throw, and fix the KDoc wording. The branching stays as it is.

FetchAdCoroutine throws k0_2 the same way for an unknown Result subtype, so it moves to NoWhenBranchMatchedException as well, with the import added. Other uses of k0_2 across the project still need a look. UpdateStateTest should assert the new exception both for Markers.NONE and for an anonymous ViewState, and should check that the stored state stays the same after the throw.